The type 15 v2 restaurant carousel card no longer builds against the code around it. The gallery event handler needs to read and update the card's state: the bound card data, the action counter and the current media index. The card keeps all three private. The card's own calls into its media-container update, its hide helper and its rounded-background helper also no longer match what those helpers offer. I want the card to compile again. Taps, touches and media requests routed through the handler must reach the card's real state, so auto-scroll stops and tracking still receives the right carousel item.

Today the card keeps `actionId`, `cardData` and `normalisedCurrentIndex` private. `CarouselGalleryEventHandler` is a separate class and works on the carousel from outside. On a tap it turns off `shouldAutoScroll` and `enableScrolling` on the card's data. It looks up the media item at the current index and hands it to tracking. On a touch it turns off `enableScrolling`. When the gallery asks for media it bumps a counter on the carousel, which is `actionId++`. The handler reaches `carousel.cardData`, `carousel.normalisedCurrentIndex` and `carousel.actionId` directly, so none of those references resolve while the members are private. The handler also calls `notifyRestaurantClick` on the carousel. I still need to check that the card provides that member with a matching signature.

The simplest fix is to drop `private` from those three members. `actionId` has to stay a `var` with a visible setter, because the handler increments it. I considered `internal` instead. That depends on the handler sharing a module with the card, which I would still have to check. The sibling carousels already expose their state plainly: type 14 has public `isReversing` and view fields, and the type 11 carousel has a public `data` and a public `normalisedCurrentIndex`. Plain public keeps the family consistent. I also prefer the handler reading `normalisedCurrentIndex` to keeping a separate static helper that computes the index a second time. With one property, the wrap-around logic has one source of truth.

The other compile errors sit in the card's own calls. Every call to `updateMediaContainers` passes named arguments whose names no longer match the parameters. The bind path, each branch of the scroll listener and the page-selected handler all need the new names: `completion` for the current selected page, `item` for the wrapped media item, and `tagsRequestLayout` for the flag the page-selected path sets to true. The values stay the same. Only the names change, so which page and which item each call passes does not change. I should confirm against the function's declaration that the defaults for the omitted arguments are what the bind and scroll paths expect.

`hide` is called as a free function taking a view. The form that resolves here is the receiver style, `topBgImage.hide()`, so the three top views in the else branch switch to that. `setBackgroundWithRadius` now has to be imported from `ViewUtils2` instead of as a top-level function.

For edge cases, `normalisedCurrentIndex` falls back to a divisor of 1 when there is no carousel, so the modulo cannot divide by zero. That matters more now that outside code reads it. In the handler, an index outside `mediaCarousel` makes `getListItemOrNull` return null, and null is what reaches tracking. On bind, the containers are still drawn for the stored page with the item wrapped by `wrapIndex`, so a recycled card shows the right overlay before any scroll.

A test should pin the handler against a real card. A tap should leave `shouldAutoScroll` and `enableScrolling` false on `cardData`. It should also pick the media item at `normalisedCurrentIndex`, for example page 7 with 5 items gives index 2. A touch should clear only `enableScrolling`, and a media request should raise `actionId` by one. A bind test with a stored page beyond the list size should check that the overlay comes from the wrapped item.